If the capture dialog is dismissed while a save is still running, it stays on screen but stops reacting to touches, so the user is left with a frozen-looking dialog. A dismiss that is refused during saving should leave the dialog fully interactive.

Right now `dismiss()` sets `active = false` as its very first step, so `dispatchTouchEvent` starts dropping input. Then it checks `saving` and returns early, because `SaveTask`'s `runInBackground` still reads `capture.context` and `capture.bitmap`, which the rest of `dismiss()` clears. The result is a dialog that stays shown but ignores every touch, and the existing comment even admits this. The early return is correct. Clearing `active` before it is the problem.

My plan is to clear `active` only when the dismiss actually goes ahead. That means setting it inside the `context == null` branch before that return, and again right after the `saving` check, ahead of `dismissDownEdit()` and the teardown. I could also reset `active` to true inside the saving branch, but that is clumsier than simply not clearing it early. A test should check two things. First, calling `dismiss()` while `saving` is true leaves `active` true and touches still get through. Second, a normal dismiss, and a dismiss with a null `context`, both leave `active` false.